The lesson player's fragment factory still routes several question and module types to screens we no longer want to ship: open-voice answering, follow-read (picture and video stems), poem follow-read, follow-sing, and the part-video module. Any course item of those types should show the same empty placeholder fragment that other unsupported items already get, rather than a dedicated screen. Every other type should route exactly as it does today. Courses must keep loading without crashing when they contain these items, and the module has to build cleanly once those screens are gone.

Today the factory decides which fragment a course item gets from its module type, the question type and, for choice questions, the option type. Module type 6 goes straight to CourseMiddlePartVideoFragment. createFollowReadFragment sends TYPE_FOLLOW_READ_VOICE to CourseMiddleFollowReadTitlePicFragment. The picture-stem branch maps TYPE_OPEN_VOICE, TYPE_POEM_FOLLOW_READ and TYPE_FOLLOW_READ_VOICE to three dedicated fragments. The video-stem branch maps follow-read and open-voice to their video variants. The normal branch maps TYPE_OPEN_VOICE to OpenVoiceNormFragment and TYPE_FOLLOW_SING to CourseMiddleBelbeVanFragment. Anything the factory does not recognise already falls through to CourseMiddleEmptyFragment.FACTORY.newInstance, labelled with "questionInfo:" plus the question.

The need is to stop depending on those eight fragment classes. Since every `when` already ends in an else that builds the empty fragment, the cleanest route is to drop the specific branches and their imports. Those question types then land in the existing fallback on their own. I prefer this to keeping explicit branches that point at the empty fragment: those would just repeat the else, and they would hint that the types still get special handling.

createFollowReadFragment ends up as a `when` with only an else, so it always returns the empty fragment. I could delete the function, but it is probably called from elsewhere with this exact signature. Keeping it means callers don't change and the placeholder behaviour stays in one place. The same goes for the QuestionType constants: they stay defined, because other code may still read them, and only their routing here goes away. For module type 6, I still need to check what the module-level `when` does for an unlisted type. It probably reaches an else that returns a fallback fragment, but I want to confirm it isn't something that throws or returns a fragment the player can't advance past.

The fallback fragment needs to let a lesson move on, because a module made entirely of these types would now be a run of empty pages. Whether the empty fragment reports completion or offers a way forward is worth checking, though that behaviour isn't something this file decides. The module-start and module-end flags used to reach the removed fragments. The fallback doesn't get them, so any module-boundary logic that relied on those fragments to signal start or end is probably lost for these items, and that deserves a look in the player.

Other parts of the module need small fixes so everything compiles together. In the activity, the stageId and courseId properties probably clash with the getCourseId and getStageId overrides on the JVM, so I rename them to stageIdExtra and courseIdExtra. setStemAnimating in the open-choice fragment gets an explicit JVM name, probably because of a similar signature clash with a generated setter. The settle fragment's learnAgain needs a real body that hands off to the activity. The activity then calls the view model's studyAgain with the current unit's begin and settle status. If there is no current unit id, it returns without doing anything.

A test should pin down that TYPE_OPEN_VOICE, TYPE_POEM_FOLLOW_READ, TYPE_FOLLOW_READ_VOICE and TYPE_FOLLOW_SING each produce CourseMiddleEmptyFragment, under every stem variant where they used to be routed. The label should be "questionInfo:" followed by the question. It should also confirm that createFollowReadFragment returns the empty fragment for any input. Alongside that, the survivors must be checked as unchanged: single-choice picture and video for TYPE_PIC and TYPE_TXT options, TYPE_PICTURE_CLICK, TYPE_WORD_LEARN_CLICK, and module type 7 with a missing taskModule still yielding WrongContentMiddleCourse.